The velocity-averaging grid code writes the degrees-to-radians factor as the bare literal 0.01745329252 in several places: angle-to-degree conversions after acos, and sine weights built from those angles. The polar stereographic projection does the same. Scattered magic numbers are hard to read, easy to mistype, and may drift from each other. I want both files to use one shared, named degree/radian conversion factor, so intent is obvious and every angle calculation agrees. The averaging results should stay the same apart from negligible floating-point differences.

In VelocityAvgGrid the HIGH branch, the MEDIUM branch and the later wtMH block each convert the angle between the input vector and the average. They divide Math.acos of the cosineBetween result by 0.01745329252 to get thetaDeg. Then they multiply thetaDeg by the same literal again inside Math.sin to build wavg or wtMH. That makes six copies of the literal in this file. The projection class has the same pattern in convertLatLonToXY and in the inverse conversion. It also carried a comment explaining that the number is pi/180, which shows readers needed that hint.

I will replace every occurrence with the named constant DTOR. PolarStereographicMapProj gets the same treatment, so both files read the same way. I still need to confirm where DTOR is reachable from: VelocityAvgGrid extends Grid and the projection extends MapProjection. I also need to confirm how DTOR is defined. If it is Math.PI / 180, its value differs from the rounded literal only at the tenth significant digit. A local private constant in each class would just move the duplication. Switching to Math.toRadians/toDegrees would be clean too, but it would change the shape of every expression. One shared constant keeps each formula recognisable.

Edge cases are mostly about that tiny numeric shift. thetaDeg feeds strict comparisons: thetaDeg < 30.0 and thetaDeg < MINIMUM_ANGLE_DEV_MEDIUM. An angle sitting exactly on a threshold could in principle fall on the other side. That is acceptable, but it is the one place behaviour can change. The round trip of converting to degrees and back inside Math.sin already used one consistent factor and still does, so thetaDeg * DTOR gives back theta as closely as before. If cosineBetween ever returns a value outside [-1, 1], acos yields NaN. That is unchanged by this work and worth a separate look.

Tests should fix the averaged u/v output for representative cases in each branch: angles well under 30 degrees, around 60 degrees (the comment's 0.65 weight example), and near 180. The expected values should match the previous results within a small tolerance. For the projection, a lat/lon to XY and back round trip should reproduce the inputs closely, including the case where the first standard parallel is -90.